When a push message arrives while the dashboard is open, nothing tells the user. The dashboard listens for a "pushNotification" broadcast and would show a "Push notification: …" toast, but the messaging service never sends that broadcast, so the toast never appears. Incoming pushes should show that toast while the dashboard is in the foreground, and no toast once it has been paused.

MainActivity already seems to register for the local "pushNotification" broadcast and turn its "message" extra into a "Push notification: …" toast. The existing test only proves that part, because it sends the broadcast itself through LocalBroadcastManager. In MyFirebaseMessagingService, the data-message handling parses the payload and then calls showNotification, but it never broadcasts. So the listener has nothing to hear in real use. The fix is to build the "pushNotification" intent with the message and send it through LocalBroadcastManager from the service, right after the JSON parsing and before the notification branch on whether there is an image. Sending it there means the toast fires whether or not an image is attached.

The test should go through the real path and stop faking the broadcast. It sets up a portal post with id 9, starts the portal, sets up the dashboard, and delivers a push with the harness's push helper. Then it checks the toast text. It should also check the lifecycle edge: after the ActivityController pauses the dashboard, a second push must not add a toast, so the shown-toast count stays at 1. That depends on MainActivity unregistering its receiver in onPause, which I probably need to confirm. With that change the test no longer needs the LocalBroadcastManager import.